The feed's sealed item types are all named with a "ViewModel" suffix, like the link, article, pager, zodiac, event, ad, contest and scratch-card entries. Only the video and empty entries are named as items. That is misleading, because these are plain list items handed to the adapter, not Android ViewModels. It also clashes with real ViewModel classes elsewhere, for example a link type in the detail screen. The feed item names should be consistent with the item naming. The feed adapter should stop being visible outside its module. Behaviour of the feed list must not change.

Today FeedAdapter is a public class, and it refers to feed entries through the FeedItem sealed hierarchy. Most subtypes carry a "ViewModel" suffix: PagerViewModel, LinkViewModel, ZodiacsViewModel, EventViewModel, AdViewModel, ContestViewModel, ArticleViewModel and ScratchCardViewModel. VideoItem and EmptyItem already follow the "Item" convention. The adapter switches over these types in three places. areContentsTheSame compares equality per type and always returns false for scratch cards. getChangePayload returns true only when two links or two articles share an imageUrl. getItemViewType maps each type to a layout id. onBindViewHolder also casts getItem(position) to the concrete type for each layout, and LinkViewHolder keeps a BehaviorSubject typed to the link entry.

The naming is the problem. These classes are list data, not lifecycle-aware ViewModels, and the suffix makes code that mixes them with real ViewModels hard to read. The detail screen already shows the cost. DetailViewModel has two nested types both called LinkViewModel, and a comment has to explain how to qualify the name. Those are being renamed to CodeLinkViewModel and TextLinkViewModel in the same sweep. For the feed I am renaming each FeedItem subtype to the "Item" suffix so the whole hierarchy matches VideoItem and EmptyItem.

A typealias layer, or leaving the names and adding documentation, would keep the confusion. A plain rename is mechanical and the compiler checks it. The `when` expressions in areContentsTheSame and getItemViewType have no else branch. If any subtype is missed, those expressions stop being exhaustive and the build fails, so nothing slips through silently. The casts in onBindViewHolder are different: a stale name there also fails to compile, because the old class no longer exists.

I am also making FeedAdapter internal. Nothing outside the module should construct it, and narrowing visibility keeps the renamed types from leaking into a public surface. Its constructor parameters include AdViewProvider and FeedActions, so I still need to check whether those, or the FeedItem classes, are public. Kotlin refuses an internal class in a public signature, but an internal class taking public types is fine. The other direction also needs a look: any public API that exposes FeedAdapter would now break. The name linkViewModelSubject inside LinkViewHolder can stay for now. It is private and harmless, though renaming it later would be tidy.

Other code must follow. The FeedItem declarations themselves change, along with whatever view model or mapper builds these items for the feed. Data binding layouts that reference the types by fully qualified name also need updating, because they fail at generation time and not through a Kotlin reference. The detail adapter's DiffUtil callback currently overrides methods named a and b, which are not the real ItemCallback method names. It needs the proper areItemsTheSame and areContentsTheSame overrides. I have to check that each body lands on the intended method.

Tests should pin behaviour, not names. areContentsTheSame should stay false for two identical scratch-card items and true for equal link items. getChangePayload should be true for two links with the same imageUrl and false for a link paired with an article. getItemViewType should keep returning the same layout id per type, for example dialog_scratch_card for scratch cards, so view recycling is unaffected.